PacketOptions names its three booleans flagOne, flagTwo and flagThree. Nothing says what they mean, so anyone reading CommandBuilder's tax-attribute encoding has to guess. The fields should say what they control: tall text, wide text, and a tax-ID line. That makes the print formatting understandable and safe to maintain.

PacketOptions has two constructors. The three-argument one sets flagOne and flagTwo, and the two-argument one sets only flagThree. The unset flags stay false. CommandBuilder reads them when it builds the TAX_ATTRIBUTES command. flagOne selects TALL, and either flagTwo or flagThree selects WIDE. So the first two are really text-size options. The third marks the tax-ID item, which is also printed wide. I'll rename them tall, wide and taxId, including the constructor parameters and the class comment. I'll keep the separate taxId field rather than folding it into wide. It records what the item is, not just how it looks, and CommandBuilder's OR expression keeps the printed result identical.

The fields are package-visible. CommandBuilder must switch to the new names in the same step. Other readers of these fields probably exist and still need a look. Behaviour must not change: a test should build both constructor variants and check that the byte flags passed to textItem are unchanged. In particular, the taxId-only item must still get WIDE and not TALL.